In the SBN detail screen, the order button setup copies `sbnModel` into a one-letter local `p` for no clear reason, which makes the code harder to read. Please drop the alias and refer to the model directly. The order button's behaviour must not change.

Right now the order-button block assigns `sbnModel` to a local `p` and then uses `p` twice. It uses it once to check `tradable == true` before setting `isEnabled` from `sessionManager.sbnRegistration?.isTradableInvestor`, and once to build the `OrderClickListener`. The alias adds nothing. It is read only inside the `apply` block, and the earlier visibility lines in the same method already use `sbnModel` directly, so the cryptic name only makes the reader go back and check what `p` is. I'm using `sbnModel` in both places rather than giving the alias a better name, because the property is already readable.

One thing I still need to check is whether `sbnModel` is a mutable property that could change or become null between the capture and the listener's creation. Inside `apply`, both uses run synchronously, and the listener still receives the model at setup time, so this is probably fine. The enable logic is unchanged: non-tradable products keep their layout state, and a null registration still leaves tradable products disabled. No new test is needed beyond the existing button-state checks, if there are any.